KSYAudioRecordES.readShorts accepts an offset and a size but ignores both. It always asks for a full buffer and writes samples starting at index 0 of the caller's array. A caller that passes a small array, or wants samples placed partway into one, gets the wrong layout or overruns the array. The read should honour both arguments. The audio features test should prove it against a known mic signal.

Today readShorts clears directBuffer and passes directBuffer.limit() to the native read, so it always requests bufferSize bytes. It then copies readShortNum samples into audioData[i], always starting at index 0. The offsetInShorts and sizeInShorts parameters are never used, and the doc comment even says samples are written from audioData[0]. A caller with a 150-short array, asking for 100 samples at offset 50, would have up to a full buffer's worth of samples written from index 0. With a 4096-byte buffer that is 2048 shorts, which would probably throw.

The fix is to cap the request at Math.min(directBuffer.limit(), sizeInShorts * 2) and write to audioData[offsetInShorts + i]. I keep the single-buffer ceiling rather than looping to fill the whole size, since each call still maps to one native read. The existing negative-result and odd-byte handling stays as it is, and the doc comment needs updating to describe the new limits.

For the test, the standin mic already reads a known sawtooth WAV. I open the recorder at 16000 Hz mono 16-bit with a 4096-byte buffer, read 100 shorts at offset 50 into a 150-short array, and check that 100 is returned and that read[50..150) equals the first 100 sawtooth samples. VideoFrame.loadLibrary() probably has to run first for the native read to be available. Releasing the mic before the streamer run should keep the two from interfering.